The splash-screen binding, like the other generated bindings in the databinding package, is written against a base class and methods with short, unclear names (l, d_2, a, b, c, e). That ties it to an API the rest of the app cannot reasonably use or maintain. It should build against the standard data binding ViewDataBinding API instead and keep its current behaviour: no variables, nothing observed, and pending state cleared on bind. Callers should also be able to use the usual setVariable and invalidateAll calls on it. All the bindings need to move together so the package stays consistent.

Right now FragmentSplashBinding extends android.databinding.l. Its constructor calls a(...) to map three slots. It casts the copyright TextView, the root RelativeLayout (clearing its tag) and the LinearLayout splash view. It then calls a(root), sets dirtyFlags to 1 and calls e(). Among the overrides, a(int, int) always returns false, b() zeroes dirtyFlags under the lock, and c() reports whether dirtyFlags is non-zero. The layout has no variables, so the class has little logic. The problem is only that every call and override goes through names whose meaning is unclear. They don't line up with ViewDataBinding's real members: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

I could keep the short names and add a thin adapter base class mapping them onto ViewDataBinding. That would leave every binding harder to read, though, and it would hide signature differences. For example, onFieldChange takes the changed object as a middle parameter, which a(int, int) lacks. So I rename directly to the framework API, including the three-argument onFieldChange, and swap d_2 for DataBindingComponent and b_2 for ViewDataBinding.IncludedLayouts. Moving to the real base class also means satisfying its other abstract members. setVariable returns false because there is no variable to accept. invalidateAll sets dirtyFlags back to the single first-bind bit, 1, and calls requestRebind, the same thing the constructor does. The existing comment saying nothing in the class sets that bit again needs a look once invalidateAll does exactly that.

The behaviour to keep is narrow. The initial dirtyFlags value of -1 is always overwritten with 1 in the constructor before the first rebind request. executeBindings still only clears the flags. onFieldChange stays false because the super call passes 0 observed fields. The copyright view and splash view are found by id and their tags are left alone.

This cannot land alone. CommentFragmentBinding, CountryFilterFragmentBinding, FragmentSettingBinding and the rest of the package share the base class, so they move in the same step. The variable-less ones get the same setVariable and invalidateAll pair. The setting binding also maps its registration and rebind calls to updateRegistration and requestRebind. Any caller still using c() or the old component type probably needs updating too. A test should inflate a root tagged "layout/fragment_splash_0" and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that invalidateAll makes the binding pending again, and that setVariable and onFieldChange both return false.